The main settings list shows the wrong items at the wrong times. The Google Play services error card is tied to the search box instead of the actual error message. The refresh entry, the "no watches" promo, the watch audio warnings and the syncing indicator all react to unrelated state. The special-rules card picks the wrong rule for the watch ringtone slot, and the footer texts are mixed up. Each item should appear exactly when its own condition holds and show the matching data, so users see accurate warnings and controls for their watches.

Right now `RuleListContent` builds the main list from conditions that do not match what each item is for. The top branch shows `SearchResultsHeader` whenever `state.searchQuery` is non-empty. That item renders the `lbl_error_while_getting_wearable_devices` text with `state.googleServicesAPIErrorMessage` and a Refresh button, so it belongs to the Play services error and not to search. The same mismatch runs through the rest of the list. The refresh item keys off `isRefreshOngoing`. The promo checks `state.ruleList` and `searchQuery`. The audio-warning block requires a refresh to be running. The syncing item follows `node.scheduleState.isEnabled`.

The audio warning inputs are wired to the wrong fields of `watchAudioState` as well. `silentNotifications`, `shouldDelay`, `usesFixedVolume`, `fixedVolume` and `isFullAppUnlocked` are read from notification and unlock flags. I want them to come from the watch's mute and ringer data instead: `isMediaVolumeMuted`, `isNotificationsVolumeMuted`, `isRingtoneVolumeMuted`, `ringerMode` and `isDndActive`. The media-volume switch should keep its shape, with the media-mute flag replacing both the delay and the fixed-volume check. Only the sources change. The local names can stay for now so the threshold logic that follows (fixedVolume of at least 2 for two warnings, at least 1 for the level warning) keeps working without churn.

Several other conditions need the same treatment. The error branch switches to `googleServicesAPIErrorMessage.length > 0`. The refresh item shows when `!state.hasNotificationListenerAccess`. The promo appears when `wearableNodeStates` is empty and there is no error message. The audio warnings need `!isRefreshOngoing` together with the nearby and version-match checks. The syncing item follows `node.syncState.areSoundsSyncing`. The special-rules card `v2_2` takes a watch ringtone rule in its second rule slot, so that lookup becomes `isWatchRingtoneRule()`, and the worn-only flag comes from `node.shouldNotifyOnlyWhenWatchIsWorn` rather than `watchState`. The inline comments in this block describe the older conditions, so they probably deserve a second look afterwards.

For the list pieces, the footer references should point at the right content. `freeVersionBanner` goes where `inactiveRulesHeader` was, `swipeToDeleteHint` replaces `rulesFooter`, and `spacer` sits at the end. These live on `RulesListContent`, so I alias that type as both `ComposableLambdas` and `TextStyles` rather than renaming every call site. The anonymous section lambdas get meaningful classes, `WatchAudioWarnings` and `CustomNotificationsItem`. For `allRules` I use the kotlinx `toImmutableList()` extension directly instead of going through `ComposeUtils`. `appSettingsState` is read via `state.getAppSettingsState()`, which is probably an accessor rather than a property, and I should confirm that on `MainScreenState`. The `F.l` import is needed by the new wiring.

Other files have to line up with this. `SearchResultsHeader` and `v2_2` need constructors that match these calls. The two renamed section classes must exist with the same parameter order the list passes. Any state fields I now read, such as `syncState`, `hasNotificationListenerAccess` and the mute flags, must exist on the state classes. I also need to double-check that `TextStyles` really exposes `freeVersionBanner`, `swipeToDeleteHint` and `spacer`.

Tests should pin each condition down separately:
- A non-empty `googleServicesAPIErrorMessage` yields the error card, with no refresh or battery items.
- Missing listener access shows the refresh item.
- Empty `wearableNodeStates` with no error yields the promo and skips the node section.
- Audio warnings appear only when not refreshing, nearby and version-matched.
- With `useMediaVolume`, both delay and fixed-volume checks follow `isMediaVolumeMuted`.
- The syncing item tracks `areSoundsSyncing`.
- The special-rules card receives the ringtone rule and the node's worn-only flag.